Two collection box tests, the one where a capacity below the stored amount is refused and the one where a box set to one collects one item, each begin with the same five-line setup. They place a 10K collection box at a position, open it as the player, put one amazonite gem in the model slot and tick the server. The duplication makes the tests harder to read and means any change to how a box is opened and primed has to be repeated. I want that shared setup written once so each test states only what is particular to it.

Right now both tests spell out the whole sequence inline. They build a BlockPos, call placeBox with a COLLECTION_BOX_10K_ITEM stack, and call Server.use on the player and position. Then they insert a single AMAZONITE_GEM into slot 0 of the player's open container through the oddly named f_36096_ / m_38853_ / m_150659_ calls, and finally run Server.tick. The only thing that differs between them is the coordinate: x is 4100 in one and 4200 in the other. The tests also keep the position in a local variable that is used only for this setup.

I'll add a static helper next to the existing ones such as model(box). It takes the player and the position, does those four steps in the same order and returns the CollectionBoxEntity10K. A short doc comment will say what state the box ends up in. I'm keeping the position as a parameter, not generating it inside the helper, because each test needs its own coordinates so the boxes don't collide. The player also stays a parameter because each test joins under its own name. I'm not folding in Server.client(p) or the client-side assertions, because those differ per test and belong in the test body. The order of the steps still matters: the box has to be used before the container slot exists, and the tick has to come after the insert so the server processes the model before the test reads it.

Behaviour should be identical, so I'm changing no assertions. Both tests should pass exactly as before. The refusal test still has a hopper insert 40 gems into slot 1 before pressing "16". The box-of-one test still expects "0 / 10048" to render and a hopper insert of 5 to return 4. Other tests in the class that open a box with an amazonite model could probably use the helper too; that's worth a look.